The data binding classes hard-code variable ids such as 4 for the handler and 20 for the view model. If the generated BR ids ever shift, setVariable and property notifications silently break. The bindings should follow the project's BR constants so ids stay consistent.

Right now AudioDialogBindingImpl's setVariable compares variableId against the literals 4 and 20 to route to setHandler and setViewModel. Those same literals are passed to notifyPropertyChanged. The numbers only work while the generated com.melvolin.commotion.BR happens to assign exactly those values to handler and viewModel. Adding or renaming any bindable variable can renumber BR, and then these checks fall through to the else branch and return false. Notifications would also fire for the wrong property. I'm replacing each literal with com.melvolin.commotion.BR.handler or BR.viewModel. I'm not adding a local constant, because BR is already the single source of truth.

The same pattern repeats across the other binding impls, including LiveData change handlers that test fieldId 0. Those should use BR._all. This file's dirty-flag logic stays as it is. The existing comment "4: handler, 20: viewModel" becomes stale and probably needs a look. A test should pin down that setVariable returns true for BR.handler and BR.viewModel, and false for any other id.